The scan screens and their click handlers set view visibility with raw integers like 0, 8 and even the arithmetic 8 - 4. Each method needs a WrongConstant lint suppression because of it. Visibility should read as the named View states, with those suppressions no longer needed.

In VideoScanResultClickListener.onClick, the summary text is hidden with setVisibility(8 - 4). That works out to INVISIBLE, but lint cannot check it, so the method carries @SuppressLint("WrongConstant"). The same pattern appears in ImageScanResultClickListener, both activities' onResume, both show-button listeners and both tasks' onPostExecute. They mix 0, 4, 8 and 8 - 4, and comments are there partly to explain which state each number means. Switching to View.VISIBLE, View.INVISIBLE and View.GONE keeps every value the same. INVISIBLE still keeps the layout space, and lint's IntDef check can then verify the calls.

The summary here must stay INVISIBLE, not GONE. Once the constants are used, the WrongConstant suppression can go, and since it was the only one on this method, the SuppressLint import goes too. Where SetTextI18n is also suppressed, only that part of the annotation remains. The activities and tasks need the View import, and the now-redundant number comments get trimmed. Any test should only confirm that the summary ends up INVISIBLE after a click, because behaviour does not change.